LongValueTask, which holds a long setting with a Long default, is declared on a base class named ConfigValue. Its sibling value classes are being moved onto GservicesValue, so this class should also extend GservicesValue and use that class's value provider. The typed settings then share one hierarchy.

Today LongValueTask extends ConfigValue. Its constructor passes the name and Long default straight to super. Its readValue declares its provider as ConfigValue.ValueProvider. The sibling classes disagree: LookupEntry casts to ConfigValue.ValueSource, a different nested name, and BooleanFlagValue is not a value subclass at all. The classes meant to be one family do not agree on a base type. GservicesValue is the abstract generic class that already holds name and defaultValue, override handling and a ValueProvider interface. Pointing every subclass at it is simpler than keeping a second base class or alias in step.

I make LongValueTask extend GservicesValue (raw, as the siblings do) and type its provider as GservicesValue.ValueProvider. The constructor and the Long cast stay as they are. ValueProvider is private, so subclasses cannot name it. It must become package-visible. I should check that the interface probably declares getLong with a matching signature. A test should confirm the package builds and that a LongValueTask is a GservicesValue keeping the given name and default.